The history screens (payments, limits, balance) update their list controllers with Java-style setter calls such as setShowEmptyProgress(show) or the awkward setSetDate(date). The controllers are moving to Kotlin properties, and these call sites should become plain property assignments so the fragments read idiomatically and stay consistent with each other. Screen behaviour must not change.

In PaymentsHistoryFragment each view callback forwards a flag or value to the controller through a setter method: setShowEmptyProgress, setShowEmptyError, setShowEmptyView, setShowData, setSetDate, setShowPageProgress and setShowResetFilter. The controller probably exposes these as Kotlin mutable properties now, so I switch each call to an assignment: showEmptyProgress, showEmptyError, showEmptyView, showData, setDate, showPageProgress and showResetFilter. The date property really is named setDate, which is why setSetDate looked odd. Its name is unclear, but I keep it rather than renaming it in the same step. setItems stays a method call because it takes the list, not a single value. I leave the swipeRefresh.isEnabled handling alone.

This has to behave exactly like the old setters. If a setter triggered a model rebuild, the property's setter needs to do the same; I still need to check that in the controller. In showData the flag and the items must still be handed over together, as the existing comment requires, so the list is never shown stale. LimitsHistoryFragment and BalanceHistoryFragment get the same treatment, including loader/error, rvState and isChangeLimitsButtonEnable. A test should check that each view callback leaves the matching controller state set, and that showData applies the flag and the items together.